A shutdown command arriving over UDP is accepted or refused according to the addresses written inside its own text, not where the datagram actually came from. A shutdown with no "#" part fails outright. Also, if port 51222 cannot be opened, the service carries on silently with no server. Shutdown acceptance should follow the real sender, and a failed bind should be reported.

Right now the receive loop splits a "shutdown" message on "#" and passes messages[1] to shutdown. Each configured entry from getRemoteAddrs is then compared against that text split on ",". So the comparison depends only on what the sender writes, and a bare "shutdown" throws an index error. The datagram's source is known: DatagramServer keeps the sender for response(). I will add a small accessor there that returns the host address of the last sender, and pass that to shutdown. The existing ip.split(",") check still works with a single address, and an empty configured entry still accepts anyone. I prefer this to validating the text more strictly, because the text cannot prove where the datagram came from. The comment in shutdown should then describe the source address, not the sender's comma-ended list.

The constructor only prints the stack trace when DatagramServer(51222) fails, so _server stays null and the loop probably fails later, away from the cause. I will rethrow it as an IllegalStateException that names the port. A test should send "shutdown" from one loopback address and check that acceptance matches the configured addresses, whatever the text claims.